SAML response validation accepts responses that it should turn away. The issuer check matches a configured IdP issuer against a value that only partly equals it, and a subject with no bearer confirmation still counts as confirmed. A signature is checked cryptographically but not against the SAML signature profile. Conditions with only one time bound are not time-checked at all. The replay cache never drops old entries and is not guarded against concurrent use. Responses should be accepted only when issuer, subject confirmation, signature, time window and replay checks all hold strictly.

Today the issuer check in the validator calls issuerIDP.startsWith(issuer.getValue()). The incoming value only has to be a prefix of the configured IdP string, so partial matches pass whenever enforceKnownIssuer is on. What is wanted is exact agreement, so I switch to equals. The null-issuer early return and the audit logging on mismatch stay as they are.

The subject confirmation method loops over the confirmations, validates the ones whose method is CONF_BEARER, and then returns true no matter what. A subject with no bearer confirmation at all is reported as valid. I track whether a bearer confirmation was seen and return that flag. Then the false result reaches the caller the same way the existing early return false for a missing subject does. I should check the caller to be sure it treats false as a rejection.

The replay handling has two problems. It stores ttl / 1000, a duration in seconds, as the map value, and nothing ever reads that value or evicts the entry, so the cache only grows. Its check-then-put is also not atomic across requests. I store the absolute expiry in milliseconds from getNotOnOrAfter instead. Before the lookup I walk the entry set and remove entries whose stored time is already before now. The purge, lookup and insert all run inside synchronized(replayCache). This assumes replayCache is a Map<String, Long>, and I need to confirm its declaration. Anything else that writes into the cache must use the same absolute-millis meaning, which I should look for. A plain synchronized block on the shared map seems simpler than swapping in a concurrent map, because the purge-plus-check sequence has to be atomic anyway. The scan is linear in cache size, which seems acceptable given how few unexpired tokens there are. getNotOnOrAfter() is dereferenced without a null check. I need to confirm that the earlier checks in validateSubjectConfirmation already require it.

For signatures, I run SAMLSignatureProfileValidator on samlObject.getSignature() before SignatureValidator does the cryptographic check. The profile validator throws a validation exception. I need to verify that the surrounding try/catch already maps that exception to rejection the same way it does for a failed SignatureValidator.

In the conditions check, the block only runs when both getNotBefore and getNotOnOrAfter are non-null. With one bound missing, validity stays true and neither bound is compared to now. I change the guard to run when either bound is present, and treat a missing bound as unconstrained. Conditions with neither bound keep the current behaviour of staying valid.

Tests should cover several cases. An issuer that is a strict prefix of the configured IdP is rejected, and an exact match is accepted. A subject with only non-bearer confirmations fails. A repeated assertion ID within its validity window is refused. An entry whose expiry has passed is purged, so the cache does not grow without bound. Conditions with only NotOnOrAfter in the past are rejected, and so are conditions with only NotBefore in the future. A signature that fails profile validation is refused even when the cryptographic check alone would pass. A concurrent test with the same ID from two threads should show exactly one acceptance.